The wallet screen and several sibling activities refer to view IDs through `R.ViewIds`, which is not where the Android resource compiler puts generated view IDs. Android puts them in the `R.id` class, so these references do not resolve to the views declared in the layouts. The wallet screen's view lookups, list item binding and click handling for the withdraw and back controls all depend on them. The wanted outcome is that every view-ID reference in these screens uses the standard generated ID class, so the project compiles and the screens find and react to their views as before.

MyWalletActivity looks up its title, balance text, withdraw button, menu list and back layout in `initView`. It binds `order_text` and `order_image` inside its `BaseListAdapter`, and it switches on `v.getId()` against `withdraw_cash_text` and `line_backe_image`. All of these go through `R.ViewIds`. The layout names such as `R.layout.order_listview_item` already use the normal generated class. The IDs should come from `R.id`, the class aapt generates for `@+id/` entries, and the nested `R.ViewIds` name is probably unresolved.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the same ID names. I'm not adding an alias or wrapper class, because that would keep a non-standard indirection and could break where IDs are used as switch case labels. The rename keeps the `switch` in `onClick` valid as long as the generated IDs are compile-time constants. That holds in an application module. In a library module they aren't final, and the switch would need converting to if/else, so it's worth checking which kind of module this is.

Nothing else in the class should change: the casts, the adapter's `setText2` and `setImageResource` calls, and the withdraw intent extras stay as they are. The same rename has to be applied across ShopManagerActivity, PersonalActivity, OrderIncomDetailActivity, OrderIncomActivity and any other file still using `R.ViewIds`. A project-wide search should find zero remaining occurrences. Each ID name also needs to exist in the corresponding layout XML. Verification is mainly a clean build, plus a smoke test that the wallet screen shows the balance, fills the menu list, opens the withdraw screen and closes on back.